The notice popup in the connect flow gets its fields wrong. When the notice text holds Korean characters, the two popup keys come out shifted or garbled. A record whose text ends in blanks can be skipped entirely. Each field should be read from its fixed byte position so the popup shows the right text and keys.

The response is a fixed-byte record: 120 bytes of notice text, then key 1 at bytes 120 to 128 and key 2 at bytes 128 to 134. The current code decodes the whole buffer into one string with TextUtils2.GetString, trims it, and cuts fields with substring using those same numbers. Those are character positions, not byte positions. A Korean character takes more than one byte, so every later field slides. The trim also strips blank padding, so the length check against 134 can reject a full record and skip straight to excuteNextStep(true, null).

I will test the byte length of data instead, and decode each field straight from its byte range with GetString, passing the same bounds the substrings used. I still need to confirm that the third argument of GetString is an end offset and not a length. The tmp string and its null check can stay. The link URL and link text parsed further on probably need the same treatment, so I will check them. A test should feed a record with Korean in the notice area and confirm both keys exactly. It should also feed a 134-byte record padded with trailing blanks and confirm the popup is not skipped.